The pad's time-left text is only checked for whole seconds. A remaining time just over sixty seconds should read "1 minute", not "60 seconds". The test should cover this, and it should also confirm that the text clears once the countdown reaches zero, including singular units.

Right now PadTimeLeftTextTest sets payment.cachedAt to 45.5 s and waits for either "45 seconds" or "44 seconds". It then sets the value to zero and waits until no composed text ends with "seconds" or "minutes". Nothing checks how a value just over a minute is worded. The clearing check also misses singular forms like "1 minute" or "1 second", because those do not end with the plural word. I want to pin down that 60.5 s shows as "1 minute". The countdown keeps changing cachedAt, though. If I set 60.5 s right before a tick, it can drop below 60 at once and show "59 seconds", and the test becomes flaky.

So first I read the current value and wait until cachedAt changes. That marks a tick. Then I set 60.5 s, which should then stand for about a second, and I wait for "1 minute". Waiting on a tick is simpler than trying to stop or mock the countdown. The final check becomes contains(" second") or contains(" minute"), so it covers both singular and plural forms and actually proves the text is gone.